The TV player's track menu is now the composable playerOverlay, which takes a PlaybackState and plain Kotlin function arguments. Its restart helper, PlayerContentLambda2, still uses the older callback and state types and still re-invokes the old TrackSelectionMenu. So playerOverlay cannot register it as its restart callback, and a recomposition of the menu would not re-run playerOverlay with its own arguments. The helper should re-invoke playerOverlay with the same captured arguments each time Compose restarts it. Otherwise the audio, subtitle and delay rows can go stale or be rebuilt from the wrong entry point.

Today PlayerContentLambda2 captures eleven values: a PlayerUiState, the visible flag, seven callbacks typed as fa.a_2 and fa.c_2, the position long and the enabled flag. It implements fa.e_2 through a method named f. That method casts its first argument to x0.n_2, and it takes the changed bits from x0.s_2.K(1) rather than from its second argument. It then calls PlayerComposables.TrackSelectionMenu and returns s9.g0_2.a. None of this fits playerOverlay, whose first parameter is PlaybackState and whose callbacks are () -> Unit, (Any?) -> Unit and (Boolean) -> Unit.

I want playerOverlay to open a restart group and, at the end, hand a PlayerContentLambda2 to endRestartGroup()?.updateScope, cast to (Composer, Int) -> Unit. That requires four changes to the lambda:
- it implements Function2 and overrides invoke;
- it stores PlaybackState, Function0 and Function1;
- it casts its first argument to Composer;
- it calls PlayerUiKt.playerOverlay and returns Unit.INSTANCE.

The changed value still comes from updateChangedFlags(1), so a restart forces the overlay to recompose rather than trusting stale bits. The trailing int after the changed flags, passed as 0, is probably a defaults mask. I need to check playerOverlay's compiled signature to confirm it.

I could write a new restart class instead. But TrackItemLabelContent already pairs with ScreenItemLambda in the same way, and it gets the same retyping to Function2, FocusRequester, Function0 and Function1. Reusing the existing holder keeps the constructor shape, including the unused trailing flags argument. It also keeps the two composables consistent.

The main risk is argument order. Three Function0 and four Function1 fields share types, so a swapped argument still compiles. The order playerOverlay passes (state, compact, onBack, onSelectAudio, onSelectSubtitle, audioDelayMs, rememberAudio, onChangeDelay, …) has to line up with the fields here, and with the call back into playerOverlay. I also want to look at whether the field names (onDismiss, onToggle, onConfirm, onCancel, onChange) should be renamed to the overlay's parameter names. I also still need to check whether any other caller depends on TrackSelectionMenu or on the old types.

A test should trigger a recomposition of the overlay through its restart scope. It should then confirm that each callback (back, audio pick, subtitle pick, delay change, remember toggle, interaction, focus) still reaches the handler it was given. It should also confirm that the delay value and the remember flag survive the restart unchanged.